When the app starts with saved login details and the device-list request made after the automatic login fails, for example with "网络连接失败", the welcome screen just sits there. It should fall back to the login screen and close itself, so the user is never stranded on the splash.

In WelcomeActivity's mHandler, the case that handles the device-list reply only acts when the reply succeeds. It then stores the terminal id through clientService.setTerminalId and schedules message 0 a second later to move on. When the outer success check fails, nothing else happens. No navigation is queued and the activity is never finished, so the user stays on the welcome screen. I want to add an else branch to that outer check that calls mStartActivity(LoginActivity.class) and then finish(). Retrying silently or showing an error on the splash would leave the user with nowhere to go. Login is already where a start without a saved password ends up, so it is the natural fallback, and logging in again re-runs the fetch.

I will leave the existing success path exactly as it is. To pin the behaviour in AccountTest, I open WelcomeActivity and pull mHandler by reflection. I then dispatch message 17 with arg1 set to -1 and the "网络连接失败" text as obj. The test asserts that the activity is finishing and that the next started intent targets LoginActivity.